The purchase guide's dismiss click handler still relies on short, unclear helper names for its base class, function interface, null check and unit return. It also calls a dismiss method on the dialog helper that the rest of the codebase no longer uses. It should read like the other dismiss handlers, using the standard Kotlin runtime types, so the code is consistent and keeps compiling against the dialog helper's current API.

Right now DismissClickHandler extends W8.m_2 and implements V8.l, and it null-checks its View argument through W8.l.e. It reads DialogHelper.instancesByOwner into a local that is never used, calls dismiss() on the helper that DialogHelperProvider.forFragment returns, and returns I8.E_2.a. Sibling handlers such as DismissSheetAction, ClickHandler and MoreCloseClickListener are moving to Lambda with Function1/Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE and dismissDialog(). This file should match them. Otherwise it is the odd one out and probably breaks once the old dismiss name is gone.

I'll switch the supertypes to Lambda and Function1 and replace the null check with Intrinsics.checkNotNullParameter, keeping the "it" name. The return becomes Unit.INSTANCE, and dismiss() becomes dismissDialog(). I'll drop the unused instancesByOwner read rather than retype it, since it has no effect. The WeakHashMap import may then be unused and needs a look. A test should confirm that invoking with a View dismisses the fragment's dialog, and that a null argument still throws.